The staff location row code in StaffLocationArrayAdapter reaches resources through raw integer IDs. It sizes the address text's margins and bottom padding with the literal 2131165201. Those numbers come from one particular build of the generated resource table and say nothing to a reader. If resources are added or reordered they can quietly point at the wrong dimension. The row layout should instead refer to the row margin resource by its name, so that the spacing stays correct and the code is readable.

Today both branches of the address-text setup in the staff location adapter build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The left and top margins come from getDimension(2131165201). The first branch then clears the padding, and the other branch sets a bottom padding from that same literal and hides iconView. The number only means something while the generated R class keeps the same assignment. When the resource table is regenerated, the value can shift to another dimension, or to no dimension at all, and nothing fails at compile time. The same kind of hard-coded IDs sit in the sibling adapters and menu listeners: LocationArrayAdapter uses this same dimension value, and the others use drawable, layout, id and color values. I am fixing them together so the project stops relying on numeric IDs.

The fix is to swap each literal for R.dimen.row_margin and leave the logic alone. That means the same margins and the same bottom padding in each branch. I considered folding the two duplicated LayoutParams blocks into one, since only the padding differs, but that is a separate refactor and I want this change to be purely mechanical. I still need to confirm that this file can see R, probably through its package or an import, because one related listener needs an explicit import of com.zalvevel.sqm.R. I also need to check that row_margin exists in the dimens resources. A test should check that, in both branches, the address text's top and left margins equal the row_margin dimension. It should also check the padding: zero at the bottom in the first branch, and row_margin at the bottom in the second.